The AudioFocusManager's API-26 methods are marked with a nonstandard `@RequiresApiLevel` annotation rather than the standard AndroidX API-level annotation. Lint and tooling therefore can't check callers for API level. Mark them with the standard annotation so API checks work consistently across the codebase.

In AudioFocusManager, `abandonFocusRequest` and `requestFocusApi26` are marked with `@RequiresApiLevel(api = Build.VERSION_CODES.O)`. The name is unclear and it isn't the AndroidX annotation. Android lint probably doesn't recognise it, so it can't warn when these methods are called below API 26. The same nonstandard annotations appear in neighbouring classes such as GattServerService, TextClassifierHelper and VelocityTrackerCompat, and those are being switched to `androidx.annotation.RequiresApi`. Doing the same here keeps things uniform.

The fix is to import `androidx.annotation.RequiresApi` and swap the annotation while keeping the `api = Build.VERSION_CODES.O` argument. Method bodies and behaviour don't change. The `Build` import is still needed for the constant. I'm leaving the nullability annotations in this file alone, since these two methods and the import are the only spots I'm touching. The build must have the AndroidX annotation artifact on the classpath, and I still need to check whether anything else refers to `RequiresApiLevel`. No runtime test applies. Compiling and running lint is what pins down that callers below O get flagged.